Our Kotlin views and presenters no longer build cleanly: the compiler now treats the result of `findViewById` as nullable. Assigning it to non-null properties like `ActionViewHolder.icon`, or calling `.isSelected` or `.visibility` on it directly, fails. I want these files compiling again with behaviour unchanged. Views that must exist in a layout should still be treated as required, not quietly skipped.

`ActionPresenter` finds `text1`, `text2` and `icon` by id inside its focus listener and mirrors `hasFocus` into their selected state. It also hides `text2` right after inflation, and `ActionViewHolder` stores the three views in non-null `ImageView`/`TextView` properties. The result of `findViewById` was probably a platform type before, so Kotlin accepted all of this. Now that it is typed nullable, each use is a type error. The same pattern shows up in `PlaybackActionPresenter`, `TvPlaybackCatalogFragment`, `MovieFinishingView` and probably elsewhere, so I'm handling them all in one sweep.

I'm going with a non-null assertion at each call. Safe calls (`?.`) would let a renamed or missing id silently skip the focus highlight or leave `text2` visible, which hides a layout bug. The assertion keeps the old behaviour: a missing view fails fast with an exception at creation or bind time. `requireViewById` would give a clearer error, but it depends on the minimum API level, which I'd have to check. Moving to view binding is a much bigger change than this needs.

A test should inflate each presenter's layout and build its holder without throwing. It should check that `text2` starts `GONE` and that a focus change toggles `isSelected` on all three child views.